On the set-login-password screen, the submit button should start out disabled while the old, new and confirm fields are empty. Today it is clickable as soon as the screen opens, so users can press it before typing anything. It should be greyed and unclickable until the fields pass the check.

In SetLoginPwdActivity, isClickable() is called at the end of view setup to put the submit button into the state that matches the empty fields. initListeners() runs after that and calls setloginpwd_bt_submit.setOnClickListener(this). On Android, setting a click listener also makes the view clickable, so it quietly undoes the initial check. The button therefore stays clickable until the first text change runs the check again.

The fix is to make the initial isClickable() call in initListeners(), right after the submit button's listener is attached, and drop the earlier call. I don't want to force setClickable(false) by hand, because isClickable() already knows the field rules and the grey styling. The same ordering mistake probably exists in the sibling password screens and needs a look. A test should open the screen and assert that submit is not clickable before anything is typed.